The reviews filter screen's layout and its binding class are out of step with the rest of the app. The screen's root is a plain ConstraintLayout, not the app's RootConstraintLayout that other fragment screens are moving to. The title text view has no id, so it can only be reached as an anonymous bound view. View ids use camelCase while other layouts are moving to snake_case. The goal is for the screen to use the shared root layout and for every view, including the title, to have a snake_case id that code can reach by name. The texts shown should not change.

Today FragmentReviewsFilterBindingImpl maps nine views by id, from frReviewsFilterIvBack through frReviewsFilterIvNewToOld, at indices 7 to 15. The six text views that carry Customization expressions sit at indices 1 to 6. Five of them have ids, so the constructor receives them as fields and clears their tags. The title has no id, so it lives in a private mboundView1. The root is held as a plain androidx ConstraintLayout in mboundView0. In executeBindings, when the first dirty bit is set, the title gets getRate_filter_upper through mboundView1, and the other five text views get their Customization strings through their named fields.

The need comes from the layout, not the binding logic. The root should be com.raltalix.acarkent.internal.view.RootConstraintLayout so this screen behaves like the other fragments that now use it. The ids should follow snake_case, and the title needs an id of its own, fr_reviews_filter_tv_title, so it becomes a named field, frReviewsFilterTvTitle. Once every view has an id, the binding class has to follow. All fifteen child views go into sViewsWithIds at indices 1 to 15. The mapBindings count stays at 16. The constructor passes the views in its new argument order, and mboundView0 is cast to RootConstraintLayout. With the title named, mboundView1 goes away and the title's setText targets frReviewsFilterTvTitle.

I could keep the title anonymous and only switch the root type. But the point is for fragment code to reach the title by name, and a private mboundView1 cannot be reached. Keeping camelCase ids would also avoid churn, but the neighbouring layouts for rent car list, delete basket popup and add room are all moving to snake_case at the same time. Following the same convention here keeps things consistent. The fields built from the ids stay camelCase anyway, so frReviewsFilterIvBack and the others keep their Java names.

A few edge cases need care. The view with id fr_reviews_filter_rv_new_to_old is an AppCompatTextView, not a RecyclerView. The "rv" in its name is unclear, but the field frReviewsFilterRvNewToOld already exists under that name, so I keep it to avoid breaking callers. The ordering of the new-to-old and old-to-new rows changes in the id table: new-to-old now comes before old-to-new. I need to make sure each field still points at the right view and is cast to the right type, since a swapped index would only show up at runtime as a wrong cast or a wrong text. The tag-clearing calls for the five text views no longer apply once they are id-mapped, and only the root keeps its tag reset.

Anything that looks views up through R.id with the old camelCase names will stop compiling and needs a look. That could be findViewById calls, navigation or test code. Code that goes through the binding fields should be fine, because the field names do not change. RootConstraintLayout should also be checked to confirm it needs no extra attributes in this layout. The sibling binding classes for rent car list, delete basket popup and add room are changing in the same way and should be reviewed together.

A test should inflate the reviews filter layout through the binding. It should check that the root is a RootConstraintLayout and that every field is non-null with the expected widget type. It should also check that the title shows getRate_filter_upper and that the two points rows and the old-to-new row show their Customization strings as before. Finally, it should confirm that the new-to-old and old-to-new rows are not swapped.